After a user signs in, the home recommendation feed can go on showing the feed that was loaded while they were signed out. If the first refresh after signing in fails, for example because the server returns an error, the old signed-out items stay on screen as if they belonged to the new account. The feed should be tied to whoever is signed in now: once the account changes, the earlier account's items must be dropped, even when the new fetch does not succeed. A test should cover this sign-in-then-failed-refresh case.

In `ChannelRcmdViewModel.fetchFeeds`, after returning early if the status is already `LOADING`, the code calls `resetIfUidChanged(uid)` before checking the network and going to `HomeRepo`. The point of that call is to notice that the account behind the feed has changed and to clear what was loaded for the previous one. The argument, though, is `uid`, and inside this class that name probably refers to the uid the view model itself remembers from its last load, not the signed-in account. If so, the comparison checks the remembered value against itself and never sees a change. The reset never happens, and the signed-out items survive a sign-in.

This is only visible when the refresh after sign-in fails. On success, `handleFeeds` probably replaces the items anyway, which hides the bug. On failure, nothing overwrites them, and the user sees the signed-out feed under their new account. The fix is to pass the current account's uid, `AccountUtil.uid`, so the comparison is against who is signed in right now. That needs an import of `AccountUtil` in the view model. I am keeping the call where it is, before any network work. Putting the reset in the error path would also work for this case, but it would be a second place handling account changes when one check already exists for exactly that purpose. I still need to read `resetIfUidChanged` to confirm it records the new uid after clearing. Otherwise every later fetch would reset again.

There are edge cases. When the user stays signed out, `AccountUtil.uid` should stay the same from fetch to fetch, so nothing resets. The early return on `LOADING` still comes before the check, so a fetch that is dropped does not clear anything. The existing comment notes that the cache's `enabled` flag is cleared by the first `handleFeeds` and set again by `clearFeeds`. A reset on account change probably goes through `clearFeeds`, which would re-enable the cache for the new account. I should check that this is the intended behaviour rather than assume it.

On the test side, the existing report-menu test in `HomeFeedTest` walks through WeChat sign-in inline: the launch activity, the licence dialog, waiting for the WeChat-login switch, the login dialog and its agreement checkbox, a fake `com.tencent.mm` package, the `WXEntryActivity` response, and finally waiting for `AccountUtil.isLoggedIn()`. The new test needs the same steps partway through, so I am moving them into a private `signIn()` helper and having the old test call it. Its behaviour stays the same.

The new test starts signed out. It serves the normal page for `GetHomePageV2`, creates a `ChannelRcmdViewModel` directly, calls `loadIfNeeded`, and waits until `feedItems` is non-empty. Then it signs in, makes the same endpoint answer with status 500 and "down", calls `fetchFeeds(false)`, waits for the status to become `Status.ERROR`, and asserts that the item types are an empty list. This pins down the exact failure: with the old argument, the signed-out items would still be there. The test's `Config` also instruments the `home.rcmd.ChannelRcmdViewModel` package alongside `app.startup2`, and `Status` needs importing.

I also need to check that `server.respondStatus` exists on the test server with this signature. If it does not, it has to be added alongside this test.